The authentication result types now use different field names: the error carries `errorType` and `errorMessage` in place of `type` and `errorDetail`. The SDK-to-authentication error mapping still builds errors with the old names, so it no longer fits those types. It needs to fill in the renamed fields, and every error category should still report the same information as before.

`ErrorMapper.toAuthenticationFailure` turns a `SessionError` into an `InteractionResult.Failure` that wraps an `AuthenticationError`. It has three branches. `NetworkCommunicationError` gives `ConnectivityError`, `AuthenticationProcessError` gives `AuthenticationProcessError`, and everything else gives `ThreeDS2ProtocolError`. Each branch passes the SDK error code, the error's message as the description, and `sdkErrorCode.publicMessage` as the detail. Because the constructor arguments are named, the mapper breaks as soon as `AuthenticationError` renames its parameters to `errorType` and `errorMessage`. The same kind of rename reaches `AuthenticationCompleted`, whose `transactionId` becomes `sdkTransactionId`, and the ThreeDS1 result conversion changes to match.

I am renaming only the arguments in all three branches. The `when` order and the values stay the same, so the category, code, description and public message come out unchanged. I will search for any other code that builds or reads these fields under the old names. A test should check that each branch still sets the expected `errorType`, and that `errorMessage` carries the public message while `errorDescription` carries the error's message.